Toasts shown from the application context crash unless something else has already set the static context that ToastUtils reads. Those calls should work from the moment the app starts, without every caller needing to set up that context first.

ToastUtils.showToastFromAppContext and showToastLongFromAppResource both call appContext.getString directly. Their doc comments warn that appContext must be assigned before they run. Nothing in TaggedApplication.onCreate assigns it today. So whether these calls work depends on some earlier code path having set it, and a call that comes first probably throws a null pointer exception. The fix is to assign appContext in onCreate, right after sInstance = this and before the RxJava error handler, injection and ads setup. Code started from those steps can then already show toasts. The application instance is the right object to hold in a static field because it lives for the whole process.

I could instead have ToastUtils fall back to TaggedApplication's sInstance. I prefer to keep the dependency one-way and set the field at a single known point. The ToastUtils comments should then say the application assigns appContext at start. Anything that runs before Application.onCreate, such as content providers, probably still needs a look. A test should check that appContext is non-null and equals the application once onCreate returns.